The pager listener and the activity state it touches are hard to read because of meaningless or misleading names. The page-change callbacks take parameters called i, v and i1. The counter behind the every-ninth-page ad is called spareCount, and the field holding the view/download report URL is called viewUrl even though download reporting uses it too. Related code has similar problems, including a flag whose name says the opposite of what it means. The names should say what each thing is, with no change in behaviour.

In onPageSelected the listener ignores its argument and reads the index from viewPager.getCurrentItem(). It then checks a counter on the activity and calls AppController.showAd() when that counter equals 8, unless dpActivity.adPending is set; otherwise it bumps the counter. In either case the counter resets to 0, so an ad appears on every ninth page change. After that it builds a dpviewupdate.php URL from the text before the first "]" of currentItem and queues a StringRequest. The counter is named spareCount, which says nothing about counting page changes. The URL field, viewUrl, is also used by ImageDownloadTask for dpdwupdate.php, so it is really a generic update URL.

I'm doing a pure rename. spareCount becomes pageChangeCount and viewUrl becomes updateUrl, and the callback parameters take ViewPager's documented names: position, positionOffset and positionOffsetPixels. Because these fields are package-visible on dpActivity, the declarations and every use have to move together. That covers dpActivity's own view-update request and ImageDownloadTask. In that class, downloadFailed actually starts true and flips to false on exception, so I'm renaming it to downloadSucceeded. Its logic stays as is. While I'm there I'm tidying nearby locals and parameters as well: n, builder, urievent, bpath, and GlideImageListener's o and b.

Nothing observable should change. The ad still fires at a count of 8, the reset still happens when adPending skips the ad, and the request URLs keep the same format. I'm keeping the getCurrentItem() read rather than switching to the position argument, since that would be a behaviour change. A test should pin down that the ad fires on the ninth selection and that the count resets either way. It should also check that the statusid sent is the prefix before "]".